The direction field on the station-table options screen configures its location search through the subscription database class, which has nothing to do with location search. The direction field and the new station field should set up their searches the same way, and the direction picker should keep working.

Today the direction handler in WellaLinDirectionFragment builds a LocationSearchFragment and a LocationSearchConfig with the station hint. It then calls AboDatabase.setLocationSearchParameters with the search, the config, resultKey and request id 700, and shows the search with showView(search, 7). That ties a UI fragment to AboDatabase for a task unrelated to subscriptions. The new station-field listener already uses s.c.a.d.t.h.INSTANCE.setParameters, so I switch this call to the same helper and drop the AboDatabase import. The name s.c.a.d.t.h is unclear, but having one entry point is better than two.

The arguments stay the same. Id 700 must still match the default read in LocationResultListener, as the comment says. The station field uses 600 under "wellaLinLocation", so the two must not collide. Other callers of AboDatabase.setLocationSearchParameters still need a look. A test should check that opening the direction search passes resultKey and 700, and that the picked location comes back to the direction field.